Several Robolectric job tests each sign in as the seed's Asha Rao in their @Before method. Each one builds the same networking and user-repository graph by hand, with a NetworkModule, Gson, SharedPreferences, token and URL stores, Retrofit and a SocketManager, and then runs a blocking login. The grocery jobs test also keeps its own private helper that collects the texts of every TextView in a view tree. This copied setup drifts easily and clutters the tests. The sign-in and the text collection should live in the shared test runner, so that each test states only what it checks.

Right now the grocery jobs test's signIn starts the backend through AppRunner.startBackend(). It then takes the Application from RuntimeEnvironment and assembles a NetworkModule by hand. From that it gets Gson, the shared preferences, a SharedPrefsAuthTokenStore, a DebugUrlStore, a Retrofit instance with the logging and auth interceptors, and a UserRepositoryImpl with a SocketManager. Finally it calls runBlocking on users.login with the LoginRequest for 91 / 9876543210 / secret123. The account jobs test does the same steps. The menu-cart test already has its own startSignedIn doing this. The logic is copied three times, so a change to the NetworkModule provider signatures or to the seed credentials would have to be made in three places.

I am moving this into AppRunner as a static startSignedIn() that returns the BackendServer, since AppRunner already owns startBackend and the debug URL wiring. I could instead keep a local helper per test class, as the menu-cart test does. That leaves the duplication in place, so I'd rather lift the menu-cart version into AppRunner and have all three tests call it. The grocery test's @Before then becomes a single line assigning backend = AppRunner.startSignedIn(). The helper throws InterruptedException. The @Before method already declares throws Exception, so nothing changes there.

The texts/collect pair is similar. It walks a view tree depth first and gathers TextView texts, descending into ViewGroups. I am moving it into AppRunner as a package-visible static texts(View). collect stays private there. In the grocery test the row-finding loop then calls AppRunner.texts(row) twice: once to add to the seen list, once to check for the wanted text. The behaviour stays the same. TextViews still end the descent, and non-group, non-text views still add nothing.

Once the setup is gone, many imports in the grocery test are dead: Application, SharedPreferences, NetworkModule, SocketManager, LoginRequest, the repository classes, Gson, the kotlin coroutine builders and Retrofit. I drop all of them. ArrayList and List are still used by the row search, so they stay. RuntimeEnvironment also stays imported. The ViewGroup and TextView imports need a check: ViewGroup stays imported, and I have to see whether anything else in the file still uses it or TextView. AppRunner in turn gains the imports the moved code needs.

One edge case matters in the account test. Its old setup granted CAMERA and POST_NOTIFICATIONS permissions inside signIn, before logging in. The shared helper does not grant permissions, so that grant still has to happen in the account test itself, probably right after the sign-in call. I need to keep it there rather than lose it. The order relative to login probably doesn't matter, because the grant only affects the shadow application, but I'll confirm that. Other signed-in tests beyond these three may carry the same copied block and should get the same treatment.

No new behaviour needs a dedicated test. The existing J53–J56 grocery jobs are the check: they must still reach Fresh Basket signed in as Asha and still find rows by their text. If the shared login silently failed, those jobs would fail on the authenticated screens, which makes them a sufficient guard for the move.